In MainActivityTest, the helper that checks both ad banners spells its activity parameter type as the fully qualified android.app.Activity. Every other Android type in the file comes in through a normal import. The test should read the same way, so the helper is easier to scan and matches the rest of the file.

Right now assertBanners(String shown, android.app.Activity activity) looks up R.id.adView and R.id.adView1 on the activity. For each, it asserts that the TextView text equals the expected string. The only odd part is the fully qualified parameter type. The file already imports android.app.Dialog, android.content.Intent and android.widget.TextView, so writing android.app.Activity inline is inconsistent. No other class named Activity seems to conflict. The imports list no competing Activity, but I'll confirm the file has no other reference that would clash.

The fix is to add an import for android.app.Activity next to the Dialog import and shorten the parameter type. The other option is to leave the qualified name and treat it as harmless, but I'd rather keep the file consistent. Behaviour does not change: the method body and both assertions stay as they are. Existing callers pass Activity subclasses such as Erasesdcard, and they compile as before. No new test is needed. The existing banner checks should still pass unchanged.